Saved payment methods in the wallet don't survive the local cache. After the payment-method model was reworked (cards now carry a brand and last four digits, an optional holder name and expiry, and an owner; accounts carry a staff member; gift cards carry a card number), writing a method into the cache no longer fits either the model or the cache row. When the list is read back offline, the methods should come back identical to what the server listed, with the same ids and the same kind of card. Otherwise the wallet and card deletion can't rely on cached data.

The current `toEntity` mapping still fills cache rows from the old model. It writes `order`, `routingNumber` and `classPassId`, uses a display `name` for accounts and gift cards, puts a gift card's `code` into `code`, and formats `expirationDate` as though it can never be null. The cache row now has no such fields. It is told apart by `id`, keeps the owner in `ownerId`, and uses `details` as a marker. The reverse mapping decides between `BankCard` and `CreditCard` by whether `details` is non-blank, and it turns empty strings back into nulls. So the forward side has to be the exact mirror of that. Otherwise a saved card comes back as the wrong subtype, or fails to parse.

I'll map each variant field for field against what the reverse side reads. Every variant sends `id` to `id`. `BankCard` gets `details = "Subscriber"` and `CreditCard` gets an empty `details`, because that is what separates them on the way back. Brand goes into `bankName` and last four digits into `accountNumber`. `CreditCard`'s `billingInfoItemId` goes into `code`. A gift card's `cardNumber` goes into `accountNumber`. For accounts, `staffId` goes into `ownerId` and `staffName` into `name`. Nullable strings are stored as empty with `orEmpty()`, and a null expiry becomes an empty `expDate`, since the reverse side maps empty to null before parsing yyyy-MM. I could add a separate discriminator column instead, but the row already documents `details` for this purpose. Reusing it keeps the cache shape unchanged.

The edge cases are a card with no expiry, no holder or no brand, and an account with no staff name. Each has to round-trip to null rather than to an empty string. The `BigDecimal` balances go through `toPlainString()` so that parsing them back keeps their value. A test should list methods from the server, stop it, read them from the local source, and check three things: the card keeps its id and last four digits, it is still a `BankCard`, and the account compares equal to the one originally listed.